A payment entry can currently be saved without any document being paid. It gets through the checks for check numbers, totals and balances, and the result is a payment that settles nothing. Saving should be refused until at least one document is added, and the user should be told why.

Right now canSave in PaymentEntry checks three things: every detail row that has a bank code also needs a check number, the amount paid has to equal the amount applied, and no document can be paid past its balance. None of these checks requires paymentList to hold anything. When no documents are listed, the balance loop has nothing to test, so an empty payment can still pass if the paid and applied totals come out equal. That is why the rule has to be stated on its own, and it belongs at the start, right after the payment is fetched from the list: if paymentList is empty, I show "Add the documents paid." and return false before any totals are computed. I also update the javadoc so it lists this rule with the others.

A test should try to save a payment that has details but no documents. It should expect the message, and it should confirm that nothing is written. A payment with one document should still save as it does now.